The painting upload test only covers an ordinary drawing. Nothing checks what happens when the painting is a single thin line on a black background, where trimming shrinks the image to a very narrow strip. That image should still be trimmed, uploaded, answered through the page's upload callback, and removed from disk, without errors.

The test in TestScreensTest writes a painting bitmap to a PNG file and calls FileShareUtils.trimAndUploadImage with the path and three ids. It then waits for window.Painting.uploadCallback( in the scripts and asserts the file no longer exists. That path is only exercised for one drawing, so a degenerate input is untested. I mean a painting that is almost all black with one horizontal red line, one pixel tall, at y 12 across x from 10 up to 29. Trimming such an image probably gives a strip one pixel high, and off-by-one bounds in the crop would likely show up there.

I add a second round in the same test rather than a new test, because the app, bitmap and script harness are already set up. I clear the bitmap with eraseColor(Color.BLACK), draw the line, write it as PNG to the same file, and call trimAndUploadImage again with a new last id, 20002. The test checks the same two things: the callback arrives within the 30000 ms wait, and the file is deleted.